The search options screen still relies on the old mode-based helper and a generic report tracker. Options should instead be chosen per selected country. Each row needs the right site icon so users see the sites available for their country, and the list should use the project's current adapter base.

SearchOptionAdapter currently extends BaseListAdapter and overrides onBindItem. It gets each row's icon from SearchOptionHelper.iconFor(item.siteName). The rest of the search options feature is moving to a country-based SearchOptionManager. The activity now builds the list from optionsForCountry(), and the country popup reads countryNames and countryFlags from it. So the helper this adapter calls is being retired. I switch the icon lookup to SearchOptionManager.siteIconRes(item.siteName), keyed by site name as before. Binding stays as it is: the click listener is reset on every bind, and the detail text keeps its three lines.

The adapter base is now BaseAdapter and its bind hook is convert. I import it under the old BaseListAdapter alias so the holder type BaseListAdapter<OptionItem>.ViewHolder and the superclass reference still read the same. I still need to check that convert takes the same holder, position, viewType and item parameters, and that setData still exists, because the activity calls it after a country change. A test should pin the icon each site name maps to, including one with no entry, and that a recycled row's click reports its current item.